The toolbar builder is out of step with the configuration and guided-navigation models it reads. It still reaches for members by old or unclear names: the home-theme background image and header height, the cart and icon tooltip payload, the guided-navigation identifier, and the vernacular language-icon switch. As the models are reshaped alongside it, the builder needs to read them under their current names so that the project builds again. The toolbar should look and behave exactly as before: the same theming, cart nudge text, tooltips and language icon, under the same conditions.

Today the builder reads its configuration objects under names that no longer match the models they come from. On the home theme it calls accessor methods on the LayoutDetails object for the background image and the header height. For guided navigation it tags the target view with an `id` taken from the helper or tooltip item. On the cart tooltip config it reads a `tooltip` member and edits it through two single-letter calls, `D("data")` and `u("text", ...)`. What those calls do can only be guessed from how they are used, and no reader should have to guess. Those calls probably fetch the nested "data" object and set its "text" property. The vernac icon is gated on `languageIconEnabled`.

The need comes from the models, which are being reworked in the same effort. The sibling changes show the same pattern. GridWidget moves from ProductModel to LayoutDetails and reads a `backgroundColor` field. Image lookups pass an `imageMap` instead of a key or id, and TabLayout calls switch to their descriptive names. For this builder that means reading `backgroundImage` and `headerHeight` as plain fields on LayoutDetails, and `gnId` on GuidedNavigationHelper and CyvaLorItem. It also means reading `toolTip` on CyvaLorConfig and `chooseLanguageIconEnabled` on LanguageConfig. The tooltip payload is probably a Gson JsonObject, so `getAsJsonObject("data")` followed by `addProperty("text", ...)` says plainly what the old calls were doing.

I considered keeping getters on LayoutDetails as thin wrappers so this file would not need editing. I decided against that, because the surrounding code already reads model data as public fields. Examples are `backgroundImage.hint`, `.height`, `.width` and `.imageMap`, as well as `config.cyvaLorEnabled`. Adding accessors would only bring back a second way of reading the same data. Direct field access keeps this file consistent with those neighbours and with the other widgets being touched.

Behaviour must not move, so I keep every condition as it stands. The voice tooltip count is still incremented before the tooltip is handed over. A background image width of 0 still means full screen width. The cart nudge still fires only when the item count is above 0, the config is non-null and the nudge is enabled. Its text still reads "1 item" or "N items" followed by " in cart". `attachCyvaLor` still needs a toolbar, an enabled config, a non-null tooltip, a target view and an added fragment. The tooltip is still only offered when the toolbar carries a non-empty guided-nav tag in the Home state. The language icon still needs both the config switch and the 0x800L bit in `iconVisibilityFlags`. One edge case is a tooltip payload without a "data" object. `getAsJsonObject` would then return null and the chained `addProperty` would throw. That is worth checking against how the old call behaved, which I cannot tell from its name.

Beyond this file, the renamed members have to exist on the model classes. Any other caller still using the old names, such as `getBackgroundImage()`, `tooltip`, `id` or `languageIconEnabled`, probably needs the same treatment. Whether `ActionBarBackground.setActionBarDrawable` reads the same LayoutDetails members internally still needs a look. JSON deserialization of these configs also depends on the serialized keys lining up with the field names, or on annotations mapping them. For `toolTip` and `chooseLanguageIconEnabled` that must be confirmed, or configs will silently come back empty.

A test should first pin down the cart nudge text for one item and for several. It should check that the guided-nav tag set on the target view equals the item's `gnId`. It should check that the vernac icon shows only when both the config flag and the 0x800L bit are set. Finally, it should check that a home theme with a background image and zero width sizes the header to the screen width.